The shared locale string table now uses short, plain names: tip, confirm, cancel, ok, and similar. The old label-style names such as tipTitle, confirmLabel and cancelLabel are going away. ConfirmDialog still points at the old names, so it will stop building and its title and buttons can lose their text. It should show the same tip title and confirm/cancel captions through the new names. Callers also want a simple general way to open the dialog with just a message, or with a custom title, without having to know which specific method to use.

Right now ConfirmDialog reads three strings from LocaleStrings. tipTitle is the default title, both in showConfirm and when titleView is built in the constructor. confirmLabel is the confirm button's initial caption and also the fallback in showWithCancel when confirmText is empty or null. cancelLabel is the cancel button's initial caption. LocaleStrings is probably being reworked to tip, confirm and cancel, and the other dialogs (TipDialog, NicknameDialog, RecordPreviewDialog) are moving to those names too. So this file has to follow, or it no longer refers to fields that exist.

I'm doing a straight rename rather than keeping the old names as aliases inside LocaleStrings. Aliases would leave two names for the same text, and the rest of the dialogs are already switching, so one vocabulary is cleaner. The behaviour must not change. The empty-or-null check on confirmText stays exactly as it is, with only the fallback source renamed. The Javadoc on showConfirm and the inline comment about the fallback also need to name the new fields so they don't go stale.

Alongside this I'm adding two show overloads. One takes message, confirm text, cancel text and callback, and delegates to showConfirm so it gets the default tip title. The other also takes a title and goes straight to showWithCancel. They are thin wrappers, so there is no new state. Because callback is replaced on every call, only the latest caller hears clicks, whichever entry point they used. An empty confirmText still falls back to LocaleStrings.confirm on every path, because all paths end up in showWithCancel.

Other things to check: any remaining references to tipTitle, confirmLabel, cancelLabel, confirmText, cancelText, nicknameTitle and the like elsewhere in the project, since other files probably still use them. RecordPreviewDialog already passes LocaleStrings.ok and LocaleStrings.cancel into showConfirm. A test should pin down four things: the default title equals LocaleStrings.tip; an empty or null confirmText produces LocaleStrings.confirm on the button; the cancel button's initial text is LocaleStrings.cancel; and both show overloads produce the same title, message and buttons as the methods they forward to.